Two problems occur when a user submits a new item from the add screen. If the screen closes while its flag-1000 data request is still in flight, the response can arrive after the screen is destroyed, and it should not. Also, a submission that succeeds quickly can still end up cached as "failed" and be resent later. Both should behave correctly.

The submit path runs in a background thread. It builds params, calls getData with flag 2000 to queue the POST, and only then puts a WeiboModel marked "failed" into mCache under CacheName. The comments say the flag-2000 handler overwrites that entry on success. Because the request is queued first, a fast response can reach the success handler before the "failed" put runs. The stale failure then replaces the success and gets resent. The fix is to write the failed placeholder first and queue the request after it, so any success always lands last. The retry policy already limits the POST to a single send, so the ordering is the only gap here.

Separately, getData never tags its requests, and onDestroy only unbinds the views. A late flag-1000 response can therefore run its handler against views that are already unbound. I'll tag flag-1000 requests with the activity and call cancelAll(this) on CustomerQueue in onDestroy, with a null guard. I'm deliberately not tagging the flag-2000 POST, because the submission should still finish and update the cache after the user leaves. A test should check two things: a fast success leaves a success entry in the cache, and destroying the screen drops a pending flag-1000 response.